The weekly steps screen misbehaves around its cache and at the turn of the year. When it reopens, the summary should show the newest cached week right away, before the database finishes loading. History synced since then, even from weeks back, should replace the cached view and be cached in turn. A live step reading that arrives before the database loads must not overwrite the cache with partial data. A late-December day that falls in week 1, such as 2017-12-31, must be labelled with its own Sunday-to-Saturday range, not one in the current year.

The week view model builds the Sunday and Saturday labels for a week from a date string. The sleep view model shows the pattern clearly. It takes a Locale.US calendar at the current clock, sets only WEEK_OF_YEAR from CalendarUtil.findWeekNumber(date), then sets DAY_OF_WEEK. The year comes from the clock, not from the argument. So 2017-12-31, which US week rules put in week 1 of 2018, gets a week-1 range in whatever year it is now. The move week model probably has the same code, and I'll check it. The fix is the one I'm making in SleepWeekViewModel: set the calendar's time to the parsed date, then move to Sunday or Saturday inside that week. That keeps the argument's own week and year. Rebuilding from year plus week number would still need care at the boundary, so this is simpler.

The cache behaviour of MoveActivity's week screen needs attention too. The week data is stored in preferences under "moveWeekData". On reopen, the summary should fill from that cache at once. After that, the database load should win whenever it holds more. If history has been synced for a week two weeks back, the pager should grow to cover it, and the next HISTORYSTEPS completion should write that week into the cache. The other danger is a CURRENTSTEP event reaching onEventSuccess while the database load is still pending. Today that could build a cache from a single live reading and replace the real history. Such a reading should be dropped until the screen has loaded its data.

I need a way to keep the screen in its "database not loaded yet" state, so I'll use holdTasks from ScreenTestUtil to stop queued background work from running. runTasksAtOnce switches that back off. The month test gets the same treatment for its cached totals, and the sleep week test checks that the screen still hears a sync after pause and resume.

In the move week test I want to pin down several things. Reopening with tasks held shows "4000" in sleepTotalDisp, which is the newest cached week from earlier fixture data. After inserting a step dated fourteen days before today and reopening with tasks running, the ViewPager adapter reports 3 pages. After a HISTORYSTEPS "Completed" post, the cached week string contains that synced date.

For the live reading, I'll send a BleCodesVo with CURRENTSTEP and result "1000-600" while tasks are held. The cache should stay the empty string. For the labels, I'll build a MoveWeekViewModel on the activity and expect "2017-12-31" and "2018-01-06" for that date. The sleep model gets the same assertion, so both screens stay consistent at the year boundary.